The survey page activities for module 1 (parts 22, 23 and 24) use field names that hide what they hold. The city and module labels are called tv1 and tv2. The per-checkbox flags are val0 to val4 and their sum is valu_totl. The local that splits the saved checkbox states is d12_array. The accumulated time on the page is called minute, even though it holds milliseconds. Anyone reading or changing the three-choice limit or the time tracking has to work out each meaning again. The wanted result is names that say what each value is, with no change in behaviour.

In this activity, tv1 and tv2 are the TextViews found by R.id.tvCity and R.id.tvModule, filled from getCityd(GlobalVars.citycode) and GlobalVars.module_id. The five checkbox listeners each set a 0/1 flag (val0..val4) and recompute valu_totl as the sum. If the sum goes over three, each shows "You can choose only three", clears its own flag and unticks its box. The saved checkbox string is split on "@" into d12_array in two places, and each entry is fed through Boolean.parseBoolean. The field minute is loaded from the stored row with cur.getLong(0). On save it is increased by System.currentTimeMillis() minus GlobalVars.time, written as time_taken, and logged. The comment there already has to warn that it holds milliseconds despite its name.

Nothing is broken. The problem is that the names work against the reader. A field called minute that holds milliseconds invites someone to divide by 60000 or to compare it against minutes. The existing comment exists only to cancel that misreading. Renaming it to timeTaken matches the column it is saved to and lets the comment lose its apology. It can then say plainly that the value is in milliseconds. tvCity and tvModule can simply match their view ids. checkValue0..checkValue4 and checkedTotal describe the flags and their sum, and checkedStates describes what the split string holds.

The code suggests a bigger cleanup: replacing the five flag fields with a count of checked boxes, or folding the five near-identical listeners into one. There is also the redundant nested checkedTotal > 3 test inside the outer one. I am leaving all of that alone. A pure rename keeps the unticking re-entry behaviour exactly as the comments describe it. The inner setChecked(false) fires the listener again with the box unchecked, which sets the flag back to 0. Restructuring would need its own review of that loop. The rename keeps every condition, message and assignment identical.

Several things have to stay untouched. The log tag and message in the save path still read "m1Serveypart1" and "time taken in minute=". I am only changing the variable they print, not the text, so any log filtering keeps working. The database column names time_taken and m24 onward, the "@" separator, and the page_status value stay as they are. The old d12_array names were locals in two separate loops, so renaming both to checkedStates causes no clash. The field names also appear in comments in the listener and save code, so those comments need updating too, or they will point at names that no longer exist.

The sibling pages M1serveypart23 and M1serveypart24 declare the same tv1/tv2, val0..val4, valu_totl and minute fields with the same roles. I am renaming them the same way so the three pages stay parallel and a search for a name finds all of them. Other classes probably do not reach into these fields, since they are package-private on activities. Still, a project-wide search for the old names is worth running before building, and the build itself will catch any stray reference.

A test should pin down behaviour that must not move. Ticking a fourth box shows the message, leaves exactly three ticked, and leaves the total at three after the re-entry. A saved string such as "true@false@false@true@false" restores the same boxes. A stored time_taken plus the visit's elapsed milliseconds is written back on save, and GlobalVars.time is reset so a second save counts only the later interval.